The test phone driver cannot reach a lesson's modules. The lesson lists and the module lists are recycler lists, and the item that is wanted may sit off screen or inside a nested list, so tapping by text only works when the item happens to be visible. The library's add-book page is a web page, and a book's serial number is entered through that page's script bridge, which the driver has no way to call. As a result, tests and the interactive launcher cannot open a book by its serial and then walk into a unit's lessons and modules the way a person would.

Right now the driver's `tap(String)` looks a view up with `find(what, false)`, climbs through the parents to the nearest clickable ancestor, falls back to the view itself if none is found, and calls `performClick`. That is enough for anything on screen. A `RecyclerView` only lays out the items near its scroll position, though. An item such as "Lesson 2" or "Hello song" may not exist as a view yet, or it may be inside an inner recycler, so `find` never sees it. I want one call that takes a list's id name and an item's text, and that fails loudly with the screen dump when either is missing.

My plan is to step through the adapter one position at a time. At each position I call `scrollToPosition(i)`, settle briefly, collect the descendants, and tap the first view whose `text` equals the wanted text ignoring case. If nothing matches, I recurse into any nested `RecyclerView` other than the list itself. Stepping item by item is slower than searching the adapter's data, but the adapter's data types differ from screen to screen, and matching on the rendered text is what a person actually sees. The climb-to-clickable logic moves into a private `tap(View)` so that both the text-based tap and the list search share it. `tap(String)` still returns false when nothing is found. One edge case is a list with no adapter: I treat its count as 0, so the search simply fails. Another is that the same text may appear in several places; the first match wins.

For the web page, I find a `WebView` across all the windows, get the `jsCallAndroid` interface through Robolectric's shadow, and invoke the named method reflectively. All of its parameters are Strings, one per argument. If the method is missing, that becomes an assertion error naming it. After the call I settle, as I do after `pick`.

The launcher needs `pick` and `page` commands, and its help text has to list them. The journeys need an `openBook` that uses `callPage` with the serial. Lesson tests should then pin down that each module screen opens and shows the seed content. One case to cover is a module reached inside a nested list.